Adding an Adjust module makes the module provider create more than one module when the game activity starts. The provider test then fails, because it insists on exactly one module and that it is GameCodeModule. The test should still check that the right modules get created without breaking each time a module is added.

Today the test builds a GameActivity, gets the ModuleProvider and checks that getModules() has size 1 and that its first entry is GameCodeModule. With an Adjust module now part of the build, the provider probably creates that one too, so a fixed count and a fixed position are both fragile. The provider appears to decide what to create from a manifest meta-data entry, which MetaDataUtils reads under ModuleProvider.MODULES_META_DATA. So the honest check is that the created modules match that declaration.

I will collect the class names of the created modules, join them with commas and compare the result with the meta-data string. That pins both the order and the completeness against the configuration, and it avoids hardcoding Adjust here. I will also keep a direct check that GameCodeModule is among them, and keep the activity and application identity checks. This needs imports for assertTrue and MetaDataUtils. I still need to confirm that the meta-data value is a plain comma-separated list with no spaces, or the equality will fail.